The login screen tests never exercise the country picker. Every test logs in under the default area code, so nothing checks that a country picked from the picker's list actually decides the area code sent to the server. I want a test that opens the picker from the login screen, searches for a country (Thailand), picks it from the list, and then logs in with a known driver's phone and password. The server should refuse that login, because under that country code the number belongs to no driver. The existing login tests must keep passing alongside it.

Right now `openLogin()` goes from Splash to Landing, clicks `btn_login`, and returns the `LoginActivity` that `TestSupport.follow` waits for. That hands each test a bare activity and nothing that controls its lifecycle. For the current tests that is enough. For a picker test it probably is not, because the picker is a dialog owned by the login activity, and I want to be able to shut that activity down cleanly.

I plan to have `openLogin()` return an `ActivityController<LoginActivity>`, built with `Robolectric.buildActivity(LoginActivity.class, TestSupport.nextStarted()).setup()`, so the intent Landing started is still the one used. I need to confirm that `nextStarted()` returns the next started intent the way I expect. The tests that only need the screen call `.get()`. The successful-login test keeps the controller, because of a lifecycle detail. `MainActivity` clears the task, and on a real device Android would destroy the login screen, taking the country picker with it. Robolectric does not do that on its own. Once a test has created the picker, a login activity that stays alive leaves a dialog open, and that can probably disturb later steps or `ShadowDialog.getLatestDialog()` in other tests. So after following into `MainActivity`, that test runs `screen.pause().stop().destroy()` to do what the platform would do.

The alternative is to keep `follow` and dismiss the dialog by hand in the new test. That handles the symptom rather than the lifecycle, and it would not help if the activity registers other things. Owning the controller keeps the tests honest about what Android does.

The new test clicks `rlClickConsumer`, idles the main looper, and takes the latest dialog. It types "Thailand" into `editText_search`, idles again so the filtered list rebinds, and clicks the first child of `recycler_countryDialog`. I need to check that child 0 after filtering really is Thailand, and that the picker closes or applies the choice on that click. If it does neither, the test would silently pass through to the default code.

For the check, I log in with driver 1's national number and password, "912345678" and "secret1", but without the leading zero this time. Under +66 the server knows no such driver, so I expect an error on `edt_id_card`. I wait for it with `TestSupport.idleUntil` for up to ten seconds. A successful login would instead navigate to Main, and then the assertion fails, so the test pins the area code to the picker's choice.

I also need to make sure `ViewGroup` and `Dialog` are imported. The edge case I care about is the looper idles. Without idling after the search text changes, the recycler may still show the unfiltered list, and the test would pick the wrong country.